When a PDF asset is copied out of the app's assets into a file and the copy fails partway, the asset stream and the output stream stay open and a truncated file is left behind. Later runs may treat that broken file as already present. A failed copy should release its resources and leave no partial file, while the error still reaches the caller.

Right now, in `UtilsPDF`, I open the asset with `context.assets.open(name)` and a `FileOutputStream` on `fileNamePath`, then copy through a 2048-byte buffer and close both streams at the end. If `read` or `write` throws, the closes never run, so the streams leak. The half-written file also stays at `fileNamePath`. From the surrounding comment, the copy seems to be skipped when the file already exists, so a bad file would probably stick around. I still need to check that condition.

I'll wrap the copy loop and the closes in a try. The catch closes both streams inside `runCatching` so a failing close can't hide the original error, deletes `fileNamePath`, and rethrows `e` so callers still see the failure. I'm not switching to `use {}`. That would close the streams but not delete the partial file, and the delete has to come after the output stream is closed. The success path does not change. A test should make the input stream throw in the middle of the copy and then check three things: the exception comes out, both streams are closed, and no file is left at the path.